Several spots in the game code are cluttered with workarounds and redundancies that make them harder to read and produce compiler warnings. In the in-game state, values are copied into extra local variables only so anonymous listeners can use them, and the container interaction checks the same condition twice in a row. Elsewhere, collections are created as raw types and their elements are cast back by hand. I'd like these cleaned up so the code reads plainly and compiles without the unchecked and redundant-cast warnings. Gameplay must behave exactly as it does now.

In goBackToBase, the code computes a non-final boolean, complete, which is true when there is a mission and its target has been acquired. It then copies complete into a final local named z, because the PostEvent anonymous class it schedules can only capture final locals. The message is already read into a final String up front, since the mission is cleared before the deferred event runs. The z copy adds nothing. If complete itself is final, the anonymous act() can test it directly. The comment that explains why z exists goes away along with it.

takeItem does the same thing. It copies x and y into final nx and ny so the ButtonBarListener can call level.set on them when the mission target is picked up. The simplest fix is to make the x and y parameters final and use them inside the listener. That changes nothing for callers, because final on a parameter is not part of the method signature. I prefer this to keeping the copies, since the copies suggest some difference between the values that does not exist.

In the container branch of the action handling, the code checks action.isContainer() and then immediately checks action.isContainer() again inside that block. The inner check can never be false at that point, so it only adds an indent level. I'll remove it and move the body out one level. The body itself stays the same. It executes the action, resets selected to null so that a click from an earlier dialog cannot count as the first click, and builds the ItemsDialog with Take, All and Done. In that dialog, picking the same item twice takes it, button 0 takes the selected item if there is one, button 1 takes everything and closes that dialog, and any other button closes the current dialog. It then adds each item from the action and shows the dialog. I need to move the code carefully so that the anonymous listener's braces and the closing of the dialog constructor line up again, and so that no statement moves into or out of the listener by mistake.

The same tidy-up applies outside this class. Actor builds its inventory with new ArrayList() without type arguments. Generator does the same for wallsToFix, monsterSpecs and randomItems, and also for the local lists doors and possible, which are fully raw and cast their elements to TileLocation. I'll give these proper type arguments and drop the casts that become unnecessary: the Template casts on the template lists, the TileLocation casts, the String cast on monster spec names, and the Item cast in ItemsComponent. There is also an (int) cast on roomCount * 10. It is redundant because both operands are already int, so it can go. Other files probably have the same pattern and still need a look.

One edge to check is whether any of these collections is also filled from somewhere that adds a different element type. A raw list would accept that silently, but with type arguments the compiler will report it, which is useful rather than a risk. The transporter template lookup keeps its current behavior of throwing if no template was added. Dropping the cast does not change that.

None of this should change behavior, so a test should pin down that behavior. Finishing a mission with the target acquired should still show the completion dialog after returning to base, and quitting should not. Double-selecting an item in a container should still take it, and "All" should still empty the container and close that dialog. Picking up the mission target should still mark it acquired and set the tile at the original x and y. A clean compile with no unchecked or redundant-cast warnings for the touched lines is the other thing to check.